The doc comments in the notifications tests start with internal labels like "J21:" and "J15:", which mean nothing to someone reading the code. Other files are being cleaned the same way. The comments should just describe the behaviour each test covers, so they read plainly.

NotificationsTest has a class-level KDoc that begins with "J21:" and a comment on expiredTokenShowsDialogThenSignsOut that begins with "J15:". These tags look like references into some outside tracking scheme. Someone reading the file can't resolve them, and they go stale as that scheme changes. The sentence after each tag already says what the test pins down: the bell lists notifications with a parent-mode link back to the dashboard, and an expired token shows the error dialog whose OK signs out. So I'm dropping only the prefix and capitalising the first word. I'm not rewording the rest or moving the label anywhere else.

This changes comments only. Test bodies, assertions such as the check of PrefsConfig's "showLinkScreen", and runtime behaviour stay as they are. No new test is needed. The suite should just compile and pass as before. Other test files probably carry similar tags, so I'll search for that prefix pattern and strip it consistently wherever it appears.